Several Robolectric test classes each carry their own private copies of the same small helpers: logging in and building the main screen, reading a TextView's text, getting the latest popup, opening a class's settings screen, following a started activity, bringing a screen back to the front, and idling the main looper. The copies have already drifted apart; some return a PopupWindow and others its content view. I want the tests to share one set of these helpers, so each test class holds only its own scenarios and a fix to a helper lands in every test at once.

Today MyTabTest builds its MainActivity with Robolectric.buildActivity(MainActivity.class, loginIntent(MainActivity.class)).setup().get(). It also keeps a private popup() that returns the latest PopupWindow and a private text() that casts a view to TextView. OperationTest and TimeTest each repeat much the same code: openClass, next, back, text, child and popup. The two popup() versions already disagree. MyTabTest's returns the PopupWindow, so callers write popup().getContentView().findViewById(...). OperationTest's returns the content view directly. Looper idling is also spelled out by hand in several places. None of this is wrong on its own, but every copy has to be kept in step with the others.

The plan is to move these helpers into AppTestBase, next to waitFor, loginIntent and data, and delete the private copies. The shared popup() will probably return the content view, matching OperationTest, because that is what nearly every caller actually needs. So in edit() I call findViewById on it directly. The one place in MyTabTest that checks the window itself, the assertion after the too-short password, cannot use that helper. There I call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing() inline rather than add a second helper for a single use. openMyTab gets its activity from a shared main() that does the login and setup. Its wait on the mobile field stays as it is.

text() has to work on an Activity, as in MyTabTest and OperationTest, and on a plain View, as in TimeTest's row formatting. So the base class probably needs both overloads. I also need to check the imports afterwards: PopupWindow, TextView and Robolectric drop out of MyTabTest, but RuntimeEnvironment and shadowOf are still used there. OperationTest and TimeTest lose their own imports for the pull-to-refresh list, the progress dialog, Looper and the rest, since the base class now imports them.

No behaviour under test should change. MyTabTest should still assert the same toast messages: "名字不能少于6位", "手机号错误", "密码不能少于6位", "输入不能为空" and "输入重复". It should also still check that the popup stays open after a rejected password and that the server's school data is unchanged. Running the three suites unchanged in their assertions is the check that the shared helpers behave like the copies they replace.